The chat message item can bind itself to an existing row view, but it cannot yet supply its own row for a list. Callers of the conference chat list have to decide on their own which row kind to build for a message, public or private, and when a recycled row can be reused. The message should give back a ready, bound row of the right kind for public or private chat, reusing the old row when it fits.

Today ChatMessageItem only has bindTo(ConfChatItemView), which calls setChatItem on a view the caller already holds. ConfChatItemView has two nested kinds, ConfChatPublicItemView and ConfChatPrivateItemView. So whoever fills a list row must choose between them and handle recycling. I'll add a method that takes a Context, the convertView and a publicChat flag and returns the bound row.

Reuse must depend on the exact subclass and not just on ConfChatItemView. Otherwise a private row could be recycled into the public list, or the other way round. So I check instanceof against the specific kind and make a new one when it doesn't match, which also covers a null convertView. Binding still goes through bindTo, so there is one path. The adapter that now builds these rows probably needs to call this method, and that still needs a look. A test should pin down three things: a matching convertView comes back as the same instance, a mismatched or null one gives a fresh view of the requested kind, and the item is bound either way.